The sync download service keeps its own private copies of the staged-chunk lookup and the path-joining helper, and these already exist in the regular download service. The two copies can drift apart. Sync downloads should resolve chunks and build paths exactly as normal downloads do, from one shared implementation.

DownloadServiceImpl has private static findStagedChunk and join methods. SyncDownloadServiceImpl carries copies of both. findStagedChunk builds a list of candidate names: the chunk name itself, plus, when the name has more than one dot, the name with its last ".<suffix>" cut off. It then tries each folder in order and each name within that folder, and returns the first one that is a regular file, or null. join defaults a null path to empty, returns the base unchanged when the name is empty, and adds SEP only when the base does not already end with it. The sync copies match line for line, so behaviour stays the same if the sync service calls the download service's versions.

I am making both methods public static in DownloadServiceImpl, adding a short doc comment on findStagedChunk, and deleting the sync copies. I am not moving them into a separate utility class; that would be more churn than the change needs. The sync service then needs an import and qualified calls. One thing to check: the SEP used by the sync copy must be the same value as the one in DownloadServiceImpl. Tests should pin down the suffix fallback (a name with one dot gets no fallback), the folder-order precedence, and join's handling of a trailing separator and of a null or empty name.